The estimates screen has fallen behind the shared code it depends on. The paging state, the estimates list adapter, the promo dialog payload and the safe-navigation helper have all moved to new signatures, and the screen no longer compiles against them. Neighbouring screens are being brought up to date the same way. I want the estimates screen to build again and behave as before: scrolling to the end loads the next page, retry and pull-to-refresh force a reload, and tapping a failed estimate opens the promo dialog with its explanation. No user-visible behaviour should change.

The fragment calls the view model in four places, and each passes a boolean named `error`. Retrying from a failed page row, the retry button on the error view and the swipe-to-refresh listener all pass `true`. The scroll listener passes `false` when the last visible position reaches `estimateAdapter.itemCount - 1`. The view model now names this flag `forceLoad`, which better describes the intent: the user asked for a reload, so any guard should be skipped. I rename the argument at every call site and keep each value exactly as it is. The scroll path still leans on `loadMoreEstimates` to ignore repeated calls.

The adapter's constructor parameters are now `onErrorPagingButtonClick` and `onFailedItemClick`, and the click callback now takes a nullable `PromoDialogContent.Text?`. The fragment's lambda already reads the text with safe calls and falls back to `getString(R.string.it_is_clear)` for the button, so a null argument is already handled and only the parameter names change. The dialog payload has lost its `image` and `video` fields and gained `code`. This screen carries neither media nor a code, so I pass `code = null` and drop `video`. `navigateSafe` now names its first argument `fromFragmentId` instead of `currentDestinationId`. The value is still `R.id.estimateFragment`, and the action id and bundle key stay the same.

In the state dispatch, `ContentPagingActionState.Data` is now generic, so the type check has to be written `Data<*>`. The cast of `allData` to `List<PayloadEstimateEntity>` stays unchecked as before. I could try to thread the element type through the state, but this fragment only ever gets estimates from its own view model, so the star projection is the smallest honest fix. The sealed state also has a new `RefreshProgress` case, and the `when` has to handle it to stay exhaustive. I map it to `Unit` rather than to `renderLoad()`. Showing the full-screen loader during a refresh would probably hide the list the user is pulling on, and the swipe layout already shows its own spinner. Whether the spinner is actually stopped somewhere once refreshing ends still needs a look.

The adapter's `items` property is now nullable. The helpers that add or remove the loading and error rows copy the list, change the copy and assign it back. These are `removeLoadingItem`, `addErrorItem`, `addLoadingItem` and `removeErrorItem`. For now I assert non-null with `!!`, which keeps the old assumption that the list is already set whenever these run. That should be checked. If the adapter can start with `items` unset and a page state arrives before `renderData`, for example a loading-page state on first load, these helpers would throw. Falling back to an empty list would avoid that, so I need to confirm how the adapter is initialised before I settle on `!!`.

This is part of a wider move to the new APIs. The view model now builds its paging through a different implementation with renamed arguments, the list delegates accept a nullable text, and other screens handle nullable view states and renamed view-model members. I only need the fragment to match these, with no new logic of its own.

Tests should pin down the following:
- scrolling to the last item calls `loadMoreEstimates(forceLoad = false)`;
- both retry paths and pull-to-refresh call with `forceLoad = true`;
- a null text still opens the dialog with the default button label and a null `code`;
- a `RefreshProgress` state leaves the current list and views untouched;
- the loading and error rows are added and removed once each without duplicates.